The study-record home widget shows "sync required" whenever the stored records were not fetched today, even when the token matches and the data is perfectly usable. Records synced on an earlier day should still display, and the sync prompt should appear only when there is no usable sync at all.

Right now checkinStatus returns STATUS_SYNC_REQUIRED in two cases. The first is when the stored token differs from the records' token. The second is when ymd(now) does not equal syncedDate. So a widget whose last successful fetch was yesterday hides its records and asks for a sync, even though isCheckedIn and dayBefore can still compute today's and yesterday's state from the stored records. What sync_required really needs to mean is that the records belong to another token or have no sync date. An empty syncedDate marks the case where the server refused the token. So I'll keep the token comparison and swap the date-equality check for syncedDate.isEmpty(). This probably assumes syncedDate is never null; that needs a look where it's populated. The javadoc should be updated to match.

In the tests, a record synced on "2026-02-10" with the token "t" should now yield checked_in rather than sync_required. The sync_required case should move to an empty sync date. formatSummaryMessage appears to derive from this status, so its "See you today?" case should switch to an empty date as well.